The install detector still reads and writes its "already reported" flag through an older preferences helper and logs failures through an older error reporter, while the rest of the SDK now keeps its state in one shared preference store. The install flag may therefore sit apart from everything else. I want the detector on the same store and error logger as the other components, with the "Mobile App Installed" reporting behaving exactly as before.

Today `detect()` posts "Mobile App Installed" only when the app was installed recently. It checks `Preferences.contains` for the key "app_install_by_first_time_calvomex". If the key exists but `Preferences.isSet` reports it unset, it posts an `EventRunnable` with 0. If the key is missing, it stores true and posts with 1. Any exception goes to `ErrorReporter.log`. The activity lifecycle callbacks and the attribute task now go through `storage.PreferencesManager`, the SDK's one store, so this class is probably one of the last users of the old helper. I'll switch it to `PreferencesManager.contains`, `getBoolean` and `putBoolean`. I'll keep the raw key string rather than add a named accessor, because no existing key would otherwise need renaming. Failures will go to `ExceptionLogger.log`, and I still need to confirm that class exists with the same signature.

`getBoolean` defaults to false, which probably matches what `isSet` did for a stored-but-false flag, but I'll check that. Before `initialize()` has run, `contains` answers false and `putBoolean` does nothing, so the detector should only run after the store is initialised. I'll also update the doc comment to refer to getBoolean. A test with an initialised store should cover three cases. With the key absent, the flag is stored as true and the event is posted with 1. With the key present and false, the event is posted with 0. With the key present and true, nothing is posted.